The activity code and its tests use bare magic values where Android or the app already has named meanings. Examples are 262144 for the external-storage flag, 19 for the KitKat API level, 0 for a granted permission or a transparent colour, the literal "picture." landscape prefix with its hard-coded length 8, and "custom" for the custom unit system. These literals are hard to read and easy to get out of step. Each one should be written by its meaning, with no change in behaviour.

In the activity test, the picture-pick test checks that the landscape id starts with "picture.". It then builds the stored file name with id.substring(8), and that 8 only works because it happens to match the prefix length. The SD-card alert test sets the package flags with |= 262144. The activity code in the app has the same literals. It uses 262144 for the external-storage check, 19 for the API-level check, 0 for the background colour and the granted result, and "picture." for the delete check. The units settings fragment repeats "custom" in several places. If a literal is wrong in one place, nothing ties it back to what it means.

The fix is to name each value. The framework already provides ApplicationInfo.FLAG_EXTERNAL_STORAGE, Build.VERSION_CODES.KITKAT, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and View.SYSTEM_UI_FLAG_VISIBLE. For the app's own strings, I use HostModel.PICTURE_PREFIX and UnitManager.CUSTOM, since HostModel already owns picture landscapes and UnitManager owns unit systems. Those two constants need a look to confirm they exist or get added with exactly the values "picture." and "custom". In the test, the substring offset becomes PICTURE_PREFIX.length() instead of 8, so the file lookup follows the prefix. A comment that only explained 262144 can go.

Behaviour must stay the same. FLAG_EXTERNAL_STORAGE equals 262144, KITKAT is 19, and TRANSPARENT, PERMISSION_GRANTED and SYSTEM_UI_FLAG_VISIBLE are all 0. The tests need new imports for ApplicationInfo and HostModel. The existing tests pin the behaviour down. The picked picture is still stored under the name after the prefix, and the SD-card alert still shows when the flag is set. Both tests should pass unchanged apart from the literals.